Fragments across the SNS modules still observe LiveData through the static helper object, which reads backwards next to ordinary Kotlin. One example is the battles milestone toast dialog, which uses it for its milestone data, its timer dismissal and its error stream. We want these call sites to use the receiver-style form from the same lifecycle utilities package instead, so the code is idiomatic and consistent across modules. Behaviour must not change. Every observer stays bound to viewLifecycleOwner and keeps its current callback.

In BattlesMilestoneToastFragment, onViewCreated-style setup calls LiveDataUtils.observe three times, each with viewLifecycleOwner. The first observes diamondMilestoneData, which fills in the milestone text and photo and keeps the toast hidden until the photo callback fires. The second observes dismissBattlesToastByTimer, which tracks DIAMOND_MILESTONE_DISMISSED and runs the swipe-down exit. The third observes diamondMilestoneDataError and just calls dismiss(). Nothing is broken. The static call puts the LiveData in argument position, and the same package already offers extension functions (observe, observeOnce) that read as viewModel.x.observe(owner) { … }. The sibling fragments are being converted the same way, so this file should follow.

The change is mechanical. I swap the LiveDataUtils import for the observe extension import and rewrite each call as a receiver call with the same owner and the same lambda. I am deliberately using the package's own extension rather than the androidx LiveData.observe member with a lambda. That keeps whatever null-handling or typing the util applies, which I'd still want to confirm matches the static helper. If the semantics were different, the non-null lambda parameters such as diamondMilestoneData could shift. Imports need care. The package's observe must be imported explicitly, and no other LiveDataUtils usage may remain in the file, otherwise the old import is still needed. The other converted files include one using observeOnce and method references such as dropRateAdapter::setItems, so the extension overloads probably have to accept function references too.

There is no new behaviour for a test to pin down beyond what existing tests cover. Still, a fragment test should confirm three things. The toast still binds milestone data. A timer emission still tracks AUTO_DISMISS. An error emission still dismisses the dialog without clicking, so onDestroyView still reports the dismissal.